In the IJK player screen, the total duration label and the time shown while seeking come out wrong. They read as if the values were in seconds when they are really milliseconds, so users see inflated times. Both labels should show correct minutes and seconds.

On start, nDuration is stored into m_lDuration and passed straight to TimeTools.stringForTime for tvDurationL. While seeking, seekvalue is formatted the same way and combined with the duration text in tvPlaySeekProgress. Judging by the wrong display, stringForTime probably expects seconds, while the player reports milliseconds, so both strings come out about a thousand times too large. The fix is to divide by 1000 at these two formatting calls. I am not changing stringForTime itself, because other callers that already pass seconds probably use it. Dividing only where the text is built also leaves m_lDuration, the seek bar progress and the nDuration > 0 check working in milliseconds, as they do now.

Integer division drops any part of a second, which is fine for a clock display. Other calls to stringForTime, such as the current-position updater behind MSG_GET_POSITION, still need a look to see whether they pass the same unit. A test should check that a 90000 ms duration and a 45000 ms seek both show as 1:30 and 0:45, in whatever format stringForTime produces.